The settings screen loads its preferences from a raw numeric resource ID, and it gates the theme listener on a bare SDK number. A hard-coded resource ID breaks silently whenever resources are regenerated. Bare version numbers hide intent. Both should be readable references that stay correct across builds.

In the settings fragment's onCreate, addPreferencesFromResource is handed the literal 2130903088. That value only matches the preferences layout as long as the generated R values stay exactly the same. Any new or reordered resource can shift it, and then the fragment inflates the wrong XML or crashes. Referencing R.layout.preferences ties the call to the resource by name, and the build tool keeps the value right. I should confirm the preferences XML really sits under the layout type, because the old literal is in the layout range but that is an inference.

The theme list check, SDK_INT >= 15, gets the same treatment. The comment says the listener is attached only on API 15 and above, and ICE_CREAM_SANDWICH_MR1 is 15, so nothing changes at runtime. I'm applying this across the project, with HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and ECLAIR for 5, in both the checks and the @TargetApi annotations, and I'm adding android.os.Build imports where they are missing. A test should confirm that the preferences screen still inflates, and that the listpref listener is attached on API 15 and above but not on 14.